After a reset, for example on a restart, a loader worker can still reach the step that fills its word lists, and it then crashes with a NullPointerException because no language is selected anymore. That worker should find nothing to load and add no lists.

Right now populateLists switches directly on WordListManager.SELECTED_LANGUAGE. startLoading guards against a null selection, but that guard only runs once, at the start. A worker that was already started can later call populateLists after reset has cleared the selection. A switch on a null enum throws, so that worker dies. It is the same failure seen another way: the field is read during the check and then read again, so a reset between the two reads changes what it sees. I will copy the field into a local variable once, return early if it is null, and switch on the local copy. The worker then adds no lists instead of throwing. I am not putting a lock around it, because all this step needs is one consistent snapshot of the selection. I will also update the comment in startLoading, since its reason for rejecting null would otherwise point at the switch.

The test should call reset and then reloadLists on a fresh list, on the game thread, and check that the size is 0. That stands in for a worker that arrives after a restart. The test also has to import ArrayList and WordList. I am assuming reloadLists leads into populateLists; I still need to check that.